The close-popup broadcast receiver in SkuPromotionViewManager is only unregistered when the dialog is hidden through our own hide path. If the user dismisses the promotion dialog some other way, such as back or tapping outside, the receiver stays registered. It keeps piling up across loads and can react to stale broadcasts. Any dismissal should release it.

Today every URL load registers mClosePopWebview with LocalBroadcastManager for CLOSE_POP_WEBVIEW. The only unregister call sits inside hidePromotionView, guarded by mDialog.isShowing(). Any dismissal that does not go through that method skips the unregister: a cancel by back press, an outside touch, or a dismiss from elsewhere. Each later load then registers again. The onDismiss listener already runs for every dismissal and already does the cleanup with releaseWebView and the mListener callback. So I am moving the unregister there and leaving hidePromotionView to just dismiss.

Adding a second unregister in a cancel listener instead would still miss plain dismiss calls, so the dismiss listener is the right hook. A dialog that never shows still never fires onDismiss, so that case stays as before. I am updating both comments to say the receiver goes away on dismissal. A test should cancel the dialog without calling hidePromotionView, then send CLOSE_POP_WEBVIEW, and check that the old receiver no longer reacts. It should also check that the normal hide path still unregisters.